EvuInvoker's invoke returns the Unit singleton through a field that the Kotlin standard library doesn't expose to Java callers. The class doesn't compile against the real kotlin.Unit. It should return Unit's public singleton, in line with the other Kotlin-lambda classes being brought up to date alongside it.

EvuInvoker implements Function2 and dispatches between two composables. One branch calls DreamPickerUi.chargingDreamContent with a ChargingDreamUiState, and the other calls DreamPickerUi.contentWrapper with a Function2 body. Both branches end by returning Unit.a. From Java, kotlin.Unit's singleton is reached as Unit.INSTANCE, so Unit.a doesn't resolve against the real library. The fix is to return Unit.INSTANCE in both branches. The changed-flags arithmetic and the argument handling stay as they are.

The same rename is being applied elsewhere. DockZenSyncCoroutine replaces its Unit.a uses, and ResumableBlock already compares against Unit.INSTANCE. Those files also parameterise Function2 as Function2<Object, Object, Object>. EvuInvoker still implements raw Function2, and I'll probably leave that alone because a raw type compiles, though it may be worth aligning later. I should search the project for any remaining Unit.a references. A compile of this class against the standard kotlin-stdlib is the check that matters, together with confirming that both invoke paths still return the Unit singleton.